Three things in the timer widget misbehave. The title's alignment (centered, left or right) follows the timer's alarm style instead of the title position setting, so changing that setting does nothing. A timer with a length of 0 should ring until stopped, but the players receive 0 as a real length, and a timer with no length of its own (and no default) gets no usable length at all. In day mode, a timer with fewer than one day shows its time text starting with the word "null". All three should behave as the settings and labels promise.

The title layout switch keys on timer.alarmStyle.ordinal(), so cases 0, 1 and 2 follow whatever the alarm style happens to be. The title position is a separate preference stored as a string under "t_pos", so I read it from timer.prefs with a default of "0" and parse it to an int. The existing cases and the fallthrough for any other value stay as they are. A test should set "t_pos" to each of 0, 1 and 2 and check the title's gravity, and should show that changing the alarm style no longer moves it.

getAlarmLength2 currently returns 0 both when there is no length at all and when the length is "0". Its doc says 0 or less rings until stopped, but a player given 0 ms most likely stops at once. I want the two cases kept apart. With no length and no default, I return -4000, which the doc describes as meaning "speech: once"; how each caller reads that negative value still needs a look. An explicit 0 becomes Long.MAX_VALUE, so players get a length that never ends. Any other value is still seconds times 1000. I keep the "alarm_length" default of "10" when useDefault is set. A test should cover null without default, "0", and a normal value like "10".

In the time text builder, day mode starts ttime from params.repeatFlags: plural above 1, singular at exactly 1, and otherwise null. The hours, minutes and seconds are then appended with +=, so a day-mode timer with repeatFlags of 0 or less produces a string starting with "null". The fix is to use "" in that branch, the same as outside day mode. A test should build the text for a day-mode timer with zero days and a few hours and check that it starts with the hours.